When an H5 page calls verificationUser, the verificationUserNotify callback never returns a usable login result containing the player's mem_id. Verification should report back to the page with the verified user's data, as checkUser and getCode already do.

VerifyCallbackDecode extends HttpCallbackDecode as a raw type and overrides onDataSuccess(Object), then casts the argument to LoginResultBean. HttpCallbackDecode takes a type parameter, and it probably uses that parameter to decide what to decode the response body into. A raw subclass gives it no target type, so the data is likely not a LoginResultBean by the time it arrives. The cast then fails, or the success path never runs. Either way, the LoginResultCallback gets nothing and the page never sees verificationUserNotify with the member data.

I'll declare the subclass as HttpCallbackDecode<LoginResultBean> and override onDataSuccess(LoginResultBean). That lets the base class do the decoding it already handles. I'd rather not parse the JSON by hand inside onDataSuccess, because that would duplicate the base class's logic. The existing cast becomes redundant but harmless. Other raw subclasses of HttpCallbackDecode may have the same problem and still need a look. A test should call verificationUser after checkUser and assert that the verificationUserNotify payload contains "mem_id" equal to the test member id.